The event detail loader no longer lines up with the recurrence data that the ICS export carries. It still reads an older recurrence type with a `fidelity` field and a `dates` list, so building the published repeat for an event breaks. The loader should read the export's current recurrence result again. The RRULE text, the native-versus-enumerated label and the list of native dates must keep reaching the published repeat exactly as before, because event details depend on them.

Right now `EventDetailLoader` takes `icsExport.recurrence` and stores it in a variable typed as the old recurrence info class. It reads `rule` to build `rruleText`, which all-day events build without a start time. It compares `fidelity` against `Fidelity.NATIVE` to decide whether to walk `dates` into `list3`. At the end it passes `fidelity.name()` into `PublishedRepeat`, falling back to `Fidelity.ENUMERATED` when there is no recurrence. `IcsExport` now exposes `recurrence` as an `ExpansionResult`, so the variable type no longer matches the field.

The fix is to follow that type and keep the logic unchanged. The variable becomes `ExpansionResult`, and the rule local becomes `RecurrenceRule2`. `fidelity` becomes `kind`, compared against `ExpansionKind.NATIVE`, and the native date list is read from `rDates`. The fallback is `ExpansionKind.ENUMERATED`. I don't want to add an adapter back to the old shape: the export already hands over the result directly, and a wrapper would only hide the rename. The published kind is the enum's `name()`. It stays "NATIVE" or "ENUMERATED" only if `ExpansionKind` keeps those constant names, which I should confirm wherever that string is read.

Tests should cover three cases. A native recurrence should fill `list3` from `rDates` and carry the label "NATIVE". A recurrence with no rule should give null `rruleText`. A failed export, which the loader treats as having no recurrence, should still give "ENUMERATED" and null `rruleText`. Other places that read the export's recurrence probably need the same renames and still need a look.